Several custom views set their layout params with bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing intent is clear, with no change in behaviour.

In ClearButton, both constructors assign layoutParams as MarginLayoutParams(-1, -1), so the button fills its parent in both dimensions. The explore containers do the same kind of thing. The search, recommended-site, ad and hot-words containers pass (-1, -2) to FrameLayout.LayoutParams. The divider container passes -1 for width with a pixel height. One container even carries a comment explaining what -1 and -2 mean, which shows the literals are not self-explanatory. The framework's MATCH_PARENT and WRAP_CONTENT constants have the same values, so swapping them in is purely a readability change, and that explanatory comment can go.

In ClearButton I use LayoutParams.MATCH_PARENT, which resolves through RelativeLayout's inherited nested class. Elsewhere I qualify the constant with the same class being constructed, or with ViewGroup.LayoutParams. I also need to check other files for remaining bare -1/-2 sizes. No new test is needed beyond confirming the layouts render as before.